In the image/text publish screen, the id taken from the item selected in the selected-items list is called an "article id" throughout the publish flow. It is not an article's id. It is the id of the selected goods entry that the post links to, and the post's own id is passed separately. Anyone reading or changing the publish code can easily mix the two up. Please rename this value through the flow so its name says what it holds. Publishing must behave exactly as it does now, including sending no id when nothing is selected.

Today `publishArticle` reads an id through `getSelectedArticleId`, which returns the id of the item at `mSelectedListAdapter.getSelectedPosition()`, or null when that position is negative. The value then goes down one of two paths. If `mHasPickedMedia` is true, it goes through `uploadMediaAndPublish`, which fetches an upload token and calls `submitArticle` from a worker thread. Otherwise the JSON array is built from the current items and `submitArticle` is called directly. In both cases `submitArticle` gets the post id (`mEditData.getId()` or null) plus this selected-item id, and hands the latter to `ApiParams.publishArticleParams` after `mDistrict`. Calling the selected-item id `articleId` next to a separate article `id` parameter is the source of the confusion. The selected list probably holds goods, and the argument slot in `publishArticleParams` probably expects a goods id, but I still need to check its parameter name to be sure the new name matches.

I'll rename only, consistently: the local in `publishArticle`, the helper that reads the selection, the `final` parameter of `uploadMediaAndPublish` that the anonymous callback and thread capture, and the parameter of `submitArticle`, along with both call sites. I'm not changing the argument order, adding a field, or moving the lookup into `submitArticle`. The value needs to be read once on the UI thread before the asynchronous upload starts. Reading it later from the worker thread would touch the adapter off the main thread, and the result could change if the user alters the selection meanwhile. The helper stays private, so nothing outside this class has to change.

The edge cases stay as they are. A negative selected position still produces a null id. Edit versus create is still decided only by `mEditData`. `imgListJson` is still passed in both of its positions. The id still keeps its place in the argument list. Because every use sits inside this class, a compile error would catch any occurrence I miss. I'll also search for leftover "articleId" text in comments and strings in this file so nothing misleading remains.

Since behaviour should not change, a test should confirm that `publishArticleParams` receives the same values as before on both paths. With a selection made, the selected item's id should arrive in the slot after `mDistrict`. With no selection, null should arrive there. The post id should stay null for a new post and equal `mEditData.getId()` for an edit.